Each PDF download in the manager's queue starts twice: once when the next download is picked and again when it becomes the current download. Finishing a download also drops whatever task sits at the head of the queue, which may not be the one that ran. Each task should start exactly once, and only the task that actually ran should leave the queue.

Right now startNextDownload peeks the head of downloadQueue and calls start on it. It then peeks the same element again into currentDownload, which starts it a second time further down the method. That is the double start. finishCurrent calls poll, which assumes the head is the task that just ran. If the queue changed in the meantime, for example if something was put ahead of it or it was already removed, poll throws away some other task that never ran.

My fix has two parts. First, I drop the early peek and its start call, so the task is started only through currentDownload. Second, finishCurrent removes currentDownload itself rather than polling the head. If the task is no longer queued, remove just returns false and nothing else is lost. I still need to check the path where currentDownload can be null before any download has started. A test should count start calls per task and should check that finishCurrent leaves unrelated queued tasks in place.